Confirming the top-speed reset from the achievements dialog crashes. The fragment's context is not the hosting activity, so the cast in the confirm listener fails. The reset should run and its result should be reported back without crashing, so users can clear their top speed.

ResetTopSpeedConfirmListener sends "resetStatistic" through ParseCloud.callFunctionInBackground with only the statistic's backendType in "fields". It then zeroes the view at once through the fragment's ListLayoutBinding. It builds a StatisticResetCallback from `context as HostActivity`. With Hilt, the context handed to the fragment's views is probably Hilt's FragmentContextWrapper and not the activity itself, so that cast throws. I'll cast to FragmentContextWrapper instead and update the comment to match. Unwrapping to the base context is another option, but what the callback needs is probably tied to that wrapper.

This means StatisticResetCallback's constructor must change to accept a FragmentContextWrapper, and anything it reads from HostActivity needs another look. Other places that build it, if any, also need checking. The cast still throws when the context is some other type, so the comment should say so. A test should confirm the confirm action in a Hilt-hosted fragment no longer crashes and that the callback gets built.